Sync and downloads can quietly lose data. If any entry in a sync response fails to save, the stored timestamp still moves past it, so no later sync asks for that entry again. A KML or photo download whose request fails but leaves 500 bytes or more in the temporary file is renamed into place as if it were complete. Banner images also leave their input stream open. Wanted: a failed entry is fetched again on the next sync, a failed download is always discarded as corrupt, and banner streams are closed after use.

Today syncFrom comes from getLatestUpdate(). Per the comment I am writing, that is the newest entry stored, which the new syncFrom uses only when no previous sync recorded its own value. After the entries loop I call setLatestUpdate(latest_update) unconditionally, and latest_update is the maximum over the entries that saved. The catch block swallows the exception, so a failed entry leaves no trace. The next sync asks only for changes after that maximum and never sees the failed entry. If I only stopped advancing the timestamp on failure, it would not help. The entries that did save would still raise the newest stored timestamp, and a syncFrom derived from the database would skip the failed one anyway.

So I read syncFrom from the shared preferences under PREF_LASTUPDATE, falling back to getLatestUpdate() when nothing is written yet. That covers the first run and installs that predate the preference. I set a flag in the catch block, and when it is set I write syncFrom back instead of latest_update. The next sync then repeats the whole window. Entries that already saved come down again and are saved again, which I expect save to tolerate, but that needs a check. I leave the final latestUpdate local as it is.

For downloads, the KML callback and PhotoDownloadCallback both check only tmpTarget.length() < 500 and ignore paramE. I add paramE != null to both conditions, so any failure deletes the temp file and logs CORRUPTED FILE. In the banner loader I wrap the input stream in try-with-resources. The test base's anHourPasses currently clears the whole preferences file. That would wipe the sync timestamp, so it should remove only the throttle key. Tests should pin that a failed entry is requested again on the next sync, and that a failed request with a large partial file never reaches its real name.